The subscribed-players request still deserializes its response into the general player snapshot model, while the subscriptions endpoint returns its own player shape. Subscribed players, teams and esports should each come back as a model that fits their subscription data, so callers get the right fields.

Right now SubscribedPlayersRequest extends ModelRequest<PlayerSnapshot[]>, and its WRO wrapper holds a PlayerSnapshot[] players field that getRootModel returns. The subscriptions call is being given its own model types, so the players request has to produce SubscribedPlayer[] instead. I do the same for the teams and esports requests, so SubscribedTeamsRequest and SubscribedEsportsRequest end up on SubscribedTeam[] and SubscribedEsport[]. A looser fix would be to keep the snapshot types and add optional fields to them, but that mixes subscription data into models that other requests probably share.

The change swaps the import, the generic parameter on the class and on WRO, the field type, and the return type of getRootModel. The field name players stays the same, since that is probably the JSON key the wrapper is filled from. The SubscribedPlayer model class and every caller that still expects PlayerSnapshot[] from this request need updating too. A test should parse a sample subscriptions payload and check that getRootModel returns populated SubscribedPlayer entries, and that an empty players array gives an empty result.